The click listeners in the view binding classes name their `doClick` parameter `p0`. That name says nothing about what the argument is, which makes these listeners harder to read. The parameter should have a descriptive name in every binding class, including `CityListActivity_ViewBinding`, with no change in behavior.

In `CityListActivity_ViewBinding`, each view gets an anonymous `DebouncingOnClickListener`. Its `doClick(View p0)` ignores the argument and forwards to a target method: `addLocationCity`, `addCity`, `cityListClick` or `backClick`. The problem is only the name. `p0` hides the fact that the argument is the view that was tapped. The same pattern repeats across the other binding classes, such as `FeedBackActivity_ViewBinding`, `WeatherFragment_ViewBinding`, `AddressAddActivity_ViewBinding` and `SettingFragment_ViewBinding`, so I rename it to `clickedView` everywhere to keep them consistent.

Renaming the parameter leaves the signature and override unchanged, so Java resolution and debouncing are untouched. No call site depends on a parameter name. Because the bodies never read the parameter, no other lines need edits. I'll grep for any remaining `View p0` in the other binding files. A test only needs to confirm that each bound view still calls its target method once per debounced click.